The delete button on saved IBAN entries in the payment options list is wired to a click listener that only serves that one button. Item clicks in this adapter should be handled in one shared place that works with the adapter's weakly held view model and fragment, so the adapter stays easy to extend.

Right now, when a default IBAN is stored and the bound item is not the default being kept, the adapter attaches a TorroroDeleteClickListener built from the adapter and the position. viewModelRef and fragmentRef are plain Kotlin properties, so anything outside the class reaches them only through generated getters. I want one item click listener, PaymentListItemClickListener, that takes the adapter and position and reads those weak references itself. Marking both refs @JvmField exposes them as fields, which makes that direct access simpler, probably from Java. I am not making the listener an inner class because a separate class keeps the adapter small and can hold the position it was created for.

The new listener has to handle refs that were already cleared and do nothing then. That matches the class comment, which says binding sets nothing and the count is 0 once the view model and fragment are gone. I still need to check whether any other code creates TorroroDeleteClickListener or uses the old getters before I remove or rename anything. A test should check two things: that a click on the delete button at a position sends that same position to the view model, and that a click after the view model is gone does not crash.